Test Javadocs across the app's test suite open with job or issue numbers such as "Jobs 34 and 35:" or "Job 37:". Those numbers mean nothing to someone reading the tests on their own. The comments should say only what each test covers, so they make sense without an outside tracker.

In BookDetailNewFragmentTest, the class comment starts with "Jobs 34 and 35:" and the Javadoc on downloadingSavesTheBookFile starts with "Job 37:". The same pattern runs through the other test classes: FirstTabFragmentTest, MySuggestionsActivityTest, CommentsCombineFragmentTest, the goods detail, order-confirm and search tests, and probably more. GoodsSearchActivityTest also has an "Issue 33:" prefix on a test method. These numbers point to a planning list that a reader cannot follow from the code, and they go stale once the list changes. The rest of each sentence already says what is being tested.

I will drop only the prefix and capitalise the first remaining word. Each description stays word for word, and I will not rewrite the sentences. I need to check method-level Javadocs as well as class comments, and catch both the "Job" and "Issue" forms. Nothing else in the files changes. There is no behaviour to test; the suite should just compile and pass unchanged.